In the two-level review list, pulling up to load more re-reads the name filter box, so an edited but unsearched filter mixes differently filtered rows into one list. A failed page load also leaves the page counter advanced, which skips a page on retry. Paging should keep the shown filter and stay in step.

Right now onPullUpToRefresh reads et_name, trims it, nulls it when empty, then bumps pageNum and calls initData(pageNum). So if the user types a new name but never searches, the next page comes back under the new filter and is appended below rows fetched under the old one. The filter ought to change only through the explicit search or refresh path, so paging should just reuse the name field as it already stands. I drop the re-read here instead of syncing the text box elsewhere.

The failure callback clears the refresh indicators, shows a toast and messages the handler, but it never undoes the pageNum++ from the pull-up. I roll it back only when pageNumber > 1 and equals pageNum, so a first-page failure or a late reply for an older page leaves the counter alone. A test should check that an edited box does not alter the next page's query, and that after a failed page 2 load, the next pull-up asks for page 2 again.